Reducing the notification count for a type can push it below zero, and when the type was just added as a placeholder, the reduction works on stale subject data and drops it. The count should never go negative, and each reduction should work on the value it is given.

Right now, reduceCountOfType builds a count with countEnsuringTypeIsPresent and passes it to countApplyingTransform. But countApplyingTransform ignores its current parameter. It reads notificationCountObservable.value again and maps that. So whatever countEnsuringTypeIsPresent added is thrown away. If the subject has no value yet, the result is an empty list. On top of that, the lambda subtracts one with no floor, so repeated reductions, or a reduction on a zero entry, give a negative badge count.

I'll make countApplyingTransform map over current.entries. That makes it a pure function of its input, so the null-handling fallback goes away, and I'll update its comment to match. In reduceCountOfType I'll clamp with maxOf(count - 1, 0). I'm clamping there rather than inside countApplyingTransform because that helper is generic and shouldn't carry the rule. Other callers of countApplyingTransform will now see their passed-in value used, so they still need a look. Tests should cover three cases: reducing a type at zero stays at zero, reducing a type not yet present yields an entry at zero, and other types keep their counts unchanged.